The selected-district table code is harder to read than it should be. The factory methods for its list-selection and popup listeners store the anonymous listener in a local variable only to return it at the end. The chart built on row selection sits in a variable named as if it were a temporary panel. I want this tidied so intent is obvious at a glance, with no change in behaviour, as part of a wider naming cleanup across the table-related classes.

In SelectedDistrictTable, getListSelectionListener and getPopupListener each build an anonymous listener (a ListSelectionListener and a MouseAdapter). Each is assigned to a local called listener and returned afterwards. That local adds nothing, so the methods read more plainly if they return the anonymous instance directly. Inside valueChanged, the LoggerChart is held in tmpPan. That name suggests a throwaway panel, while the object is the chart whose low and high texts are set from log.getCurrentLow() and log.getCurrentHigh() before it goes to GuiChart.getInstance().setPanel. Calling it chart matches what it is. The same cleanup is happening elsewhere: in NewCellEditor (flag becomes locationCreated, an aliasing Point local is dropped), in SortAction and in NewTabelModel.

I'm not extracting the anonymous classes into named inner classes. That would be a bigger structural change than a readability pass calls for, and they're only used from these two methods. The edge case I need to watch is that behaviour stays exactly the same. getPopupListener is still declared to return MouseListener and still returns a MouseAdapter, and each method still builds a new listener on every call. No callers change. A test, if any, should check that selecting a row still puts the value list and chart in place, and that the popup still shows on mouse press. Manual checking of those in the GUI is probably enough.